The phone-binding login screen no longer compiles: findViewById is now treated as returning a nullable view, so every place that calls setOnClickListener, isEnabled or text on the lookup fails the type check. The same breakage runs through other activities and dialogs that are being fixed alongside. There is also a bug in the binding flow: after the user confirms in the second dialog, TBSJDialog stays on screen while the bind request runs. The screen should build again and close that dialog once the user confirms.

In onCreate, updateContDownView and the TextWatcher's onTextChanged, this activity looks up user_login and send_validation_code with findViewById and uses the result directly: it toggles isEnabled, sets the solid colour and text, and attaches the click listener. Kotlin probably now sees those lookups as nullable, so these dereferences no longer type-check. The same pattern is being fixed across other classes such as the friends activity, the account management activity and the accelerator dialog. I'm following their approach for consistency.

I'm appending !! to each lookup rather than switching to ?. calls. All of these IDs belong to the layout set with setContentView(R.layout.activity_login_bind_phone). A missing view there would be a programming error, and failing loudly is better than silently skipping a listener or leaving the login button in the wrong enabled state. Using requireViewById would also work, but it probably depends on the API level and would not match the sibling files. The input_phone reference goes through the synthetic accessor, not findViewById, so I leave it alone.

The dialog bug is separate but sits in the same file. In the fxtsDialog chain, the first dialog is dismissed before TBSJDialog opens, but TBSJDialog's setOnSureClickListener only calls bind(phone, code, "1"), so that dialog stays up. I'll dismiss jbtsDialog before calling bind, which mirrors how fxtsDialog is handled. A test should check that confirming in TBSJDialog closes it and triggers exactly one bind with the "1" flag. It should also check that the countdown still switches send_validation_code between "重新获取(Ns)" and "获取验证码", and that user_login becomes enabled only when checkCode() passes.